Notes in the all-measurements history screen misbehave. Opening the add, edit or read note dialog can fail. After a note is saved, the list shows that note first, then the temperature records out of date order, and every other stored note disappears. Editing a note does not replace the old one, so it probably ends up saved twice. The screen's toolbar also never acts as the activity's action bar. The list should show all records and notes in date order, an edited note should overwrite its original, and the dialogs and toolbar should work.

Right now `sortDataset` is an empty method. After a note dialog returns, `addNoteItem` clears `mDataset`, adds the new `NoteItem`, appends the 2017 temperature records from `HistoryActivity2`, and calls that no-op sort. So the new note sits at the top, the records keep whatever order they arrive in, and every stored note that was loaded earlier through `addNotesFromDB` is gone. I want `addNoteItem` to rebuild the full picture instead: the records, then the stored notes from `getNotes()`, then the new item, sorted by `getDate()`. I'll give `sortDataset` a real comparator and use `Collections.sort`. That sort is stable, so a day header stays ahead of an item with the same date, which matters if the method is called while headers are in the list.

Editing needs an id. `NoteDialog` puts `note_id` in its result only when it edits an existing note, and the result handler never reads it. The edited item therefore carries no id and is probably saved as a new row. I'll read it with `getIntExtra("note_id", 0)` and set it on the item. I'll also skip the stored note with the same id when rebuilding, so the old text doesn't appear next to the new one. A new note gets id 0. If any stored note could also have id 0, it would be dropped from the list by mistake. Database ids probably start above 0, but that still needs a look. Every record and note also needs a non-null date, or the comparator will throw.

The three dialogs are shown on `getChildFragmentManager()` while calling `setTargetFragment(this, …)`. AndroidX probably rejects a target fragment that belongs to a different FragmentManager from the dialog, so the dialog may fail to show. I'll show them on `getParentFragmentManager()` instead, which is the manager this fragment lives in. I'd rather not move away from target fragments to the fragment result API here: `NoteDialog` and `NoteReadDialog` already deliver their results through `getTargetFragment().onActivityResult`.

The toolbar is looked up into `mToolbar` but is never installed as the action bar. I'll call `setSupportActionBar` on the `HistoryActivity2` cast, matching the casts this fragment already uses for records and notes.

A test should check four things. After a note is added, the list holds every record and every stored note in date order. Editing a note leaves exactly one entry with that id, showing the new text and colour. A new note still appears alongside the existing ones. Opening each of the three dialogs from the fragment works without an exception.